Some parameter names still use leftover prefixes or abbreviations, such as the frames argument of `setmFrames` being called `mFrames`, which reads like a member field. Rename such parameters to plain, descriptive names that match the fields they set, with no change in behaviour.

In `setmFrames`, the parameter is named `mFrames`. The `m` prefix normally marks a member field, but here it is a local argument that gets assigned to the field `frames`. The method body then reads `mFrames.size()` in the stretch check, which makes it unclear whether it means the argument or a field. I'll rename the parameter to `frames`. The assignment becomes `this.frames = frames`, and the size checks and the `Math.ceil(viewWidth / (float) frames.size())` computation refer to the parameter. Everything that follows is untouched: the default width from `R.dimen.frames_video_height`, the check that `frames.size() > 0` comes before dividing, and the call to `relayout(viewWidth)`.

The method name `setmFrames` stays as it is, because callers probably use it and renaming it would touch other files. This is a sweep across the project. For example, the `SwatchAdapter` constructor's `showCR` argument becomes `showColorRing`, matching its field. Other renamed call sites still need a look. Nothing new needs testing beyond confirming that behaviour is unchanged and that the project compiles.